The camera-link test opens the map with the cameras list already there by the time the map starts. On a device, that list always arrives after the map's start code has run (style loaded, first camera move). The test should be able to reproduce that real order, so it checks how the app behaves when the answer comes late.

Today openLink builds ReportMapActivity from the link intent with setup(), takes the activity and calls AppRun.settle(). Whatever the fake host answers for cameras is probably delivered before or during setup. So the map's start code may already find the cameras in place, which hides any bug where the card or zoom depends on that order. I'll keep the two-argument openLink as a wrapper passing false, and add an overload with a camerasAfterStart flag. When the flag is set, LiveHost.holdCameras() holds the answer. After setup I idle the main looper so the start code runs, then release the cameras in a finally, so a failing setup doesn't leave the host held for later tests. Releasing unconditionally is probably harmless when nothing was held, but LiveHost needs to gain holdCameras and releaseCameras. I should check that releaseCameras copes with nothing being held.

The test cameraLink_opensTheLiveLayerOnItsCard should pass true. It should still see the camera's title, zoom 13 and the camera's target. That pins down that a late cameras answer still opens the card and moves the camera.